When the runtime permission request in MainActivity is interrupted, Android calls back with empty permission and result arrays. onRequestPermissionsResult then reads the first grant result and crashes with an index error instead of handling the outcome. An interrupted request should be treated the same as a refusal, so the app takes its normal refusal path rather than crashing. A granted request must still initialise the SDK and show sign-in.

Right now onRequestPermissionsResult goes straight to grantResults[0] and compares it with PERMISSION_GRANTED. Empty arrays are a documented case for an interrupted request, and they throw before any decision is made. The smallest fix is to check that grantResults has at least one entry before reading it, so an empty result falls into the existing else branch. I could instead return early or ask for permissions again. But an interrupted request brings back nothing granted, and reusing the refusal handling keeps one path for "not granted" rather than adding a second. The granted branch stays the same: it still calls initQkNotifiers and goes on to init.

The test has to pin down that empty arrays end in the refusal outcome, which probably exits the process with status 0. Robolectric would really exit, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission allows everything so nothing else is blocked. I assert the message is "exit 0" and restore the manager in a finally block. The same test then delivers a normal granted result to confirm sign-in still shows. I still need to confirm that setSecurityManager is allowed on the JDK the tests run on.